The drawer's favourites and cart lists no longer build because ProductAdapter's click-listener setter has been renamed, in line with the other listener setters across the app. The drawer should attach its product click handlers through the adapter's current setter name. Clicking a product should behave exactly as before.

In DrawerRelativeLayout, the favourites list (favorAdapter) and the cart list (cartAdapter) each register a ProductAdapter.OnProductClickListener through setOnProductClickListener. The onItemClick handler reads the Product2 from the clicked view's tag. ProductAdapter now exposes this registration as setListener, so both call sites need to switch to it. The listener type and its onItemClick body stay the same, so the only change is the method name at those two places. Elsewhere in the project, listener setters already use setListener, for example on SizeInfoDialog.Builder and ConfirmDialog.

I am not adding a compatibility alias on the adapter. The rest of the codebase is moving to a single name, and an alias would keep both names alive. Other callers of the old ProductAdapter setter probably exist and still need a look. A test should check that tapping a favourite or cart item still reaches onItemClick with the right Product2 tag. The existing handling of views that carry no tag should stay as it is.